PatternDetailFragment calls support-library fragment methods through short, unclear names such as b, d().d(), fm.b(), fm.c() and fm.f(). The intent is hard to read, and the file does not line up with the support Fragment API that sibling fragments use. The lifecycle override and fragment-manager calls should use their real support-library names, and behaviour should stay the same.

Right now the restore-state override is named b(Bundle) and calls super.b. Its own comment says it restores what onSaveInstanceState wrote, so it is really onActivityCreated. popRecentScreens takes d().d() as an android.support.v4.app.k and calls fm.b(), fm.c() and fm.f(). From the way they are used, these are getActivity().getSupportFragmentManager(), executePendingTransactions, getBackStackEntryCount and popBackStack. The back button calls d().onBackPressed(), which is getActivity().onBackPressed(). Other fragments, such as TextEditorFragment, DraroTraFragment and FullscreenFragment, are moving to the same real names, so I should match them rather than leave this file mixed.

This is a straight rename with no logic change. The at-most-2 cap on pops stays, and so does the null check on savedInstanceState. One risk to watch: if the override name is wrong, the framework never calls it, and state is quietly not restored. A test should check that state survives recreation, and that popRecentScreens pops min(count, 2) entries.